The data-binding implementation for the category item layout with the main colour cannot be used with the androidx data binding runtime. It cannot be built from an inflated root view. Its overrides have unclear one-letter names (b, d, n) instead of the lifecycle methods the runtime expects. It also has no way to force a full rebind.

The class should behave like a normal generated binding. It should be creatable from a root view, report pending work, accept the item view model as variable 5, and refresh its card colour and title. Sibling item bindings need the same treatment.

Today ItemCategoryBodyMainColorBindingImpl has only one constructor. It takes an Object binding component plus a ready-made CardView and TextView and passes them to super. It never sets a dirty bit, so nothing is bound until a variable arrives. Its binding pass is named b(), its pending check d() and its variable setter n(). The setter marks bit 1 and then calls a() and k(), which are also unclear. The binding pass applies the background colour and the title text when either of the low two bits (mask 3) is set. It calls TextViewBindingAdapter.a for the text. None of these names line up with executeBindings, hasPendingBindings or setVariable. There are also no invalidateAll or onFieldChange overrides, so the class cannot stand in as a real binding.

My plan is to rename the overrides to the runtime's names. notifyPropertyChanged(5) and requestRebind() replace the two unclear calls, and the adapter call becomes setText. I will add the usual two-step constructor pair that takes a DataBindingComponent. The public one runs mapBindings over 2 views with no includes or id map. The private one casts bindings[0] to CardView and bindings[1] to TextView and clears their tags. It then sets the root tag, sets mDirtyFlags to 2L and requests a rebind. Bit 2 falls inside mask 3, so the first pass paints the card even before a view model is set. invalidateAll sets the same 2L. onFieldChange returns false, because the layout observes no fields.

I am keeping the existing Object-based constructor rather than folding it in. It probably still has callers, and its "starts clean" behaviour differs from inflation on purpose. The comment inside executeBindings still refers to n(). I should reword it to say setVariable so it stays accurate.

The same reshaping applies to ItemBlockTextBindingImpl (3 views), ItemMenuPostalCodeBindingImpl and ItemMenuChangeLanguageBindingImpl. The last two pass sViewsWithIds and cast their id-only views. Other binding files probably need a look too.

A test should pin down several things. A binding built from a root view reports hasPendingBindings true at first and false after executePendingBindings. setVariable(5, vm) returns true and applies the colour and title. Any other id returns false and changes nothing. invalidateAll causes a fresh bind.